Several conditions in the Screen5 form class are written in a convoluted way that is hard to read and check. The environment lookup builds an integer flag and tests a bit to decide whether the form environment exists. The permission-failure branches in dispatchEvent and dispatchGenericEvent use a ternary on a variable called pred to pick between PermissionDenied and processException. Behaviour is correct, but a reader has to work it out by hand. I want these conditions expressed plainly, with a meaningful variable name, and with exactly the same behaviour. Screen4 is being tidied the same way.

In lookupInFormEnvironment, the code computes flag as 1 or 0 depending on whether form$Mnenvironment is null, adds 1, and then tests bit 0. A non-null environment gives 1, so the bit is set. A null environment gives 2, so the bit is clear. That is just "form$Mnenvironment != null" said the long way. The ternary that follows only calls isBound when hasEnvironment is true, and otherwise yields false. That is exactly the short-circuit of &&. I can replace all of it with a single condition: environment non-null and isBound(name), then get(name), else the default. Short-circuiting keeps the guarantee that isBound is never called on null.

In dispatchEvent, the condition is "pred ? !IsEqual.apply(eventName, "PermissionNeeded") : !pred", where pred means the component is this form. When pred is false the result is true. When pred is true the result is the negated equality. That is "!pred || !IsEqual(...)". Renaming pred to isThisForm says what it holds and matches Screen4, which already uses that name. I considered pushing the negation through as !(isThisForm && IsEqual(...)). I prefer the disjunction because it reads the same as the comment: any other component, or any event other than PermissionNeeded, goes to PermissionDenied.

dispatchGenericEvent differs slightly. The flag starts true and is cleared only when this != component. The end value is the same as in dispatchEvent, so the same rewrite applies. The comment that mentions pred needs updating to the new name. The handler lookup and the apply calls stay as they are.

For edge cases, a null environment must return the default without touching the environment, and an unbound name must also return the default. Tests should cover four cases: null environment, bound name, and unbound name in the lookup; and in both dispatch methods, that only this form's own PermissionNeeded reaches processException. A PermissionNeeded raised by another component, and any other event from this form, should still go to PermissionDenied.